The `start` helper in `SetSceneNameActivity` names its code parameter `resultCode`, and its Javadoc says the same. The value is really the request code that callers match in `onActivityResult`, so the naming misleads anyone wiring up the screen. The parameter and doc should say request code, with no change in behaviour.

Today `start` puts the name into the intent under "nickname" and passes its int argument to `startActivityForResult`. That argument is called `resultCode`, and the doc comment has to explain that "resultCode" is really the request code the caller sees in `onActivityResult`. The name is the whole problem. Android uses result code for `RESULT_OK` and its siblings, so a reader could think the caller chooses what status comes back. I am renaming the parameter to `requestCode` and shortening the comment to match. I am not changing the signature or adding an overload, so callers keep compiling as before.

Nothing at runtime changes. The same int still reaches `startActivityForResult`, and the "nickname" extra stays the same. `SetNameActivity` gets a similar naming cleanup, a local cast from `msg.obj` renamed to `userInfo`. Callers that pass a named constant are probably worth a quick look for naming that matches. No new test is needed. At most, a test could check that the code passed to `start` comes back as the requestCode.